The history screen relies on helpers with unclear names (A, g0, e31, f) for paging updates, flow collection and background work, so nobody can tell what it does without digging. It should use the standard Paging, coroutines and dispatcher APIs. Behaviour must stay the same: the empty placeholder shows only when there are no items, history entries load as pages, deleting runs off the main thread, and tapping an entry opens its layout. This matches the cleanup already under way in the other Zalvitix screens.

Today `onViewCreated` registers a page-update callback through `historyAdapter.f`. It collects `getHistoriesPaging(...).cachedIn(this)` through a `.g0().A { }` chain, and `onDeleteClick` launches with `e31.c()`. None of these names say what they do. The callback is clearly the place where `noHistory` is shown when `getItemCount()` is below 1 and hidden otherwise, so `addOnPagesUpdatedListener` is the right replacement. The delete work touches storage, so `Dispatchers.IO` fits. The sibling activity already moves from `e31.a()` to `Dispatchers.Default`. What `g0()` did before `A` is unclear to me. Collecting with `collectLatest` and calling `submitData` is the usual Paging pattern, and it cancels a stale submission when new data arrives. I should still confirm that nothing else depended on `g0()`.

`cachedIn(this)` stays scoped to the launched coroutine, as the existing comment says, so its lifetime does not change. The three unclear imports can go, and `Dispatchers` and `collectLatest` come in.

`onItemClick` passes `useLatest = false` to `Zalvitix.generateLayout`. I plan to call it with just the activity and `qr.result`. That probably tracks a signature change elsewhere, and I need to check that the default, or the removed parameter, still gives the old behaviour.

A test should pin down three things. The placeholder is visible for zero items and gone for one or more. Deleting an entry removes it without blocking the UI. Tapping an entry still opens its layout.